Tag names and descriptions come back from the shop's REST API as HTML fragments. Something like "Eco &amp; Green" or "Light <em>clothes</em>" should appear to the user as "Eco & Green" and "Light clothes", both in the tag list rows and on the tag detail screen. Category names have the same problem. Today raw entities or markup can leak into the UI, which looks broken to shop owners.

The tag screens probably take name and description from the API and set them on TextViews unchanged, or at best strip only some of them. The shop encodes entities in names, so an ampersand arrives as "&amp;". Descriptions can also carry inline tags. A shared stripHtml helper already turns a fragment into trimmed plain text. ViewUtils.stripMarkup wraps it with textOrDash. I'll move that logic into a String? extension, stripMarkup, with the same "-" default. The ViewUtils wrapper then delegates to it, so Kotlin adapters and activities can call it directly and existing Java callers keep working. The tag list adapter, the tag detail activity and the category detail need to route their names through it. Empty values still fall back to the dash.

The test should seed a tag whose name holds an entity and whose description holds inline markup. It should assert the decoded name in the first list row's tv_title_tag_list and on tv_name_tag, and the plain description on tv_desc_tag. The old slug assertion goes, because the seeded name no longer yields "summer". addTag gets a description parameter so the default case is unchanged. The category test gets the same treatment, passing an explicit slug so the slug check still holds.